The debug-logging flag on the core library can be flipped at any time through a public setter, so its value depends on whichever caller touched it last. It should be fixed from a single source and only be readable afterwards, so logging behaves predictably.

Today `CoreLibrary` keeps the flag in `mDebugLog`, with `getDebugLog()` to read it and `setDebugLog(boolean)` to overwrite it at any time. The class comment also groups the flag with the server addresses and API credentials as something "set up once by the application", which the setter contradicts. I am dropping the setter so the flag can only be read. I could instead keep the setter and document that it should be called once, but that leaves the same opening. I am also rewording the class comment so the debug flag is listed on its own, no longer as part of the application's one-time setup.

Other files probably still call `setDebugLog`, so I need to find each one and move its value to wherever the flag now gets assigned. I also need to check how `mDebugLog` is initialised; if it is assigned only once, it could become final. A test should check that `getDebugLog()` returns the value from that single source and that the value does not change afterwards.